The live-screen tests repeat the same plumbing in every test. Each one clicks a "Live now" card by hand, waits for the player to get a video, and digs the play button out of the view tree. Each one also clears leftover static state (the event bus and the live view's play flag) in a pair of before/after methods. The shared steps object has also become a grab bag of login flows, view walking and playback helpers. I want the live tests to read as user journeys, with fresh app state handled once for every test class, so they stay short and can't drift apart.

Today LiveJobsTest opens with @Before and @After methods that both call PlaybackSteps.freshStatics(). That function nulls EventBus's defaultInstance and resets SimuliveLiveView.initPlayback. Each test then builds the main screen with mainAsGuest().get(), clicks card(main, "Live now", ...), and idles until a private livePlayer helper finds an audio_video_view whose currentVideo is set. For the play control it walks views() to find the first shown R.id.play_button. PlaybackRulesTest and PlaybackJobsTest repeat the same setup and teardown pattern, and the rules test opens live content too, so the same lookups are copied in more than one place.

The deeper issue is that PlaybackSteps mixes two concerns. It holds generic app-driving steps: launch to auth to main, login, views and texts, and advancing the looper. It also holds playback-specific steps. The static reset is tied to per-test lifecycle, but every class has to remember to call it twice. I plan to move the generic steps into a separate Steps object (mainAsGuest, mainLoggedIn, card, views, texts). mainAsGuest will return the MainActivity directly, and a test that needs the controller can ask AppRun.controller(main) for it. Clock advancing becomes AppRun.advance. The static reset becomes a JUnit rule, AppRun.Fresh, that each test class declares with @get:Rule. PlaybackSteps then keeps only playback concerns. For live content those are openLive(main, title), which clicks the card and waits for the player's video before returning it; livePlayer; and livePlayButton. The detail and position helpers also stay there.

I choose a rule over a shared abstract base class with @Before/@After. Kotlin test classes here don't share a base, and a rule composes with the per-class @After that still forgets saved positions in the other tests. Keeping freshStatics as a plain function would leave the pairing problem in place. The rule runs around the test, so cleanup happens even when an assertion fails, which the old @After also did. The difference is that it can no longer be forgotten.

Some points to watch. The first live test used to wait for both the video and "Up Next" in one condition. With openLive waiting only for the video, I keep a separate idle on "Up Next" before asserting on texts. The background-service test needs the ActivityController to pause and stop the activity, so it now gets the controller from AppRun.controller(main) right after mainAsGuest(). The show_info_button lookup stays a local views() search because it is specific to the radio test. liveTexts still reads from the player's parent, now through the shared livePlayer. The tap helper for notification actions switches to AppRun.advance().

Beyond this file, every importer of the old PlaybackSteps names must switch to Steps or AppRun. The Brightcove import moves into PlaybackSteps along with livePlayer. Any remaining test files that still call freshStatics or PlaybackSteps.advance probably need the same treatment. The whole set has to compile together.

The tests themselves should keep pinning the same behaviour. Live Stage shows the item at its live point within 3000 ms and moves on to the next item when the current one completes. Radio Live shows its cast and schedule, plays for 3000 ms to a position in 2500..3000, and shows the pause icon. Leaving the screen keeps audio going in the foreground service, where the position advances by 10_000..11_000 after a 10_500 advance and the saved position exceeds where the user left. Running the classes together in one JVM is the real check that the rule isolates static state.